The update notifier misbehaves in three ways. On Android 8 and newer, the "update downloaded" notification does not show up, because the update channel is created at an importance level that hides it. On recent Android versions, building the tap-to-install intent can fail because it does not declare whether it is mutable. The pre-Oreo path builds its notification through an oddly named builder class with one-letter methods that is hard to read and maintain. The notification should appear, tapping it should start the install, and the code should read clearly.

Right now `createChannel` registers channel "1" with `NotificationManager.IMPORTANCE_NONE`. At that level the system drops any notification posted to the channel, so on API 26+ users never see the download-finished message. Raising it to `IMPORTANCE_DEFAULT` makes it visible without making it heads-up or intrusive. One catch: Android keeps a channel's importance once it has been created, so devices that already have channel "1" will probably keep the old value until the app is reinstalled or its data is cleared. That needs checking on an upgraded install.

The `PendingIntent` for `installIntent` only passes `FLAG_UPDATE_CURRENT`. Newer targets require every PendingIntent to say whether it is mutable. Nothing downstream fills in the intent, so OR-ing in `FLAG_IMMUTABLE` is the right choice. `FLAG_IMMUTABLE` exists from API 23, so I still need to check what the minimum SDK is.

The legacy branch uses a class `c` imported from `f.h.d.i_2`. Its methods `h`, `g`, `o`, `d`, `n`, `f` and `a` line up with title, text, small icon, auto-cancel, progress, content intent and build. I am replacing it with `androidx.core.app.NotificationCompat.Builder` and the named setters, keeping the same arguments so the result is unchanged. This only compiles if the androidx core dependency is declared in the build, so the Gradle config probably needs a look.

A test should confirm three things:
- the channel is created at default importance,
- the PendingIntent carries the immutable flag,
- the pre-26 notification has the app name, the "更新文件下载成功" text and auto-cancel set.